The toolbar SDK defines a worker that recovers leftover backend events, but nothing ever puts it on a schedule. Backend events that fail to send can therefore stay stuck indefinitely. The SDK should run this recovery periodically, alongside its other background work. It should keep the worker's existing network and charging constraints and should not disturb recovery work that is already queued.

PeriodicEventsRecoveryWorker already exists and has a constraint set: a connected network and the device charging. No code enqueues it, so the SDK's scheduleWork, which sets up the notification alarm worker and the tab syncs, never starts it. I'll follow the tab workers' pattern and give this worker its own schedule(scheduler) in its companion object. That way Ribbon.scheduleWork just adds one call, and the interval and policy sit next to the worker. The request is a six-hour periodic request under the unique name "ribbon_events_recovery_worker_periodic". It goes through WorkScheduler.enqueueUniquePeriodicWorkSafely with KEEP, so ordinary startups leave existing work alone. I expect the replace path in scheduleWork to cancel periodic work first, so it will probably also re-apply a changed interval here, but I still need to confirm that the cancellation covers this unique name.

Ribbon's KDoc should mention the events recovery. In ToolbarWorkersTest, I'll check that exactly one work item exists under the new unique name and that its constraints require charging. That confirms the constraint object was actually attached to the request.